The add-analysis screen reads the images the user picked through a picker wrapper instead of the picture selector library itself. Picked images should come straight from the library's result, so the screen depends on that library's own API and still places the new images at the front of the list.

Right now onActivityResult in AddAmzlyzeActivity passes the returned Intent to PictureSelector2.obtainResult and, for each LocalMedia, puts a CommentVoiceItemBean built from realPath at index 0 of imageAdapter. When the list grows past ten entries, it drops the entry at index ten, which the comment calls the add slot. I want the import and the call to go to com.luck.picture.lib.PictureSelector and its obtainMultipleResult. That method hands back the same kind of LocalMedia list, so the loop body and the trimming can stay exactly as they are.

What I still need to check is whether obtainMultipleResult also fills realPath. If it only sets path, the beans would get an empty path. I also need a look at whether other callers or the code that launches the picker still use the wrapper. A test should pick several images and confirm they appear at the front, and that the list never holds more than ten items.